The Go panel provider no longer fits the panel API that the other build providers now use. Section helpers, node responses and file utilities have been brought onto one vocabulary. Nodes carry an id, a name, a kind, a description and a file. Sections take an id, a name and child nodes. Files are read as text and joined with a single path helper. The Go code still uses the old parameter names and helpers, so it drifts from the Cargo and resolver code and will not build against the shared API. Bring it in line without changing what the Go panel shows or runs.

Right now GoPanelProvider builds its panel through RunConfigHelper.createSection with key, title and children arguments. It builds each BuildPanelNodeResponse with type, path and filePath. For file work it calls fs.readFile and ProjectFiles.resolve. The tasks section, the Commands and Tests sections built per package, and the Modules section built from go.work all follow this older pattern. Package discovery resolves the representative source file against project.dir, both for readHead and for the GoPackage file.

The shared panel API is being renamed in one step across providers. The Cargo sync provider now passes cwd, env and kind to RunConfigurationRequest, uses ProjectFiles.join in place of joinPath, and takes files: ProjectFiles. GoProjectResolver already takes the Go panel provider as its node builder and uses ProjectFiles.join. So the shared types probably now expose id, name and nodes on createSection. BuildPanelNodeResponse probably now takes kind, description and file, ProjectFiles probably has readText and join, and the older names probably no longer exist. This file has to follow, or the module stops compiling.

The change is a rename and nothing else. key becomes id, title becomes name, children becomes nodes. On nodes, type becomes kind, path becomes description and filePath becomes file. readFile becomes readText, and every ProjectFiles.resolve becomes ProjectFiles.join. I keep the argument values exactly as they are: the id prefixes like "task:", "command:", "test:" and "module:", the "task", "target" and "module" kind strings, the group = groupKey wiring, the description fallback from importPath to packageRelativePath, and the path.ifEmpty { "." } fallback for modules. I could add deprecated overloads that keep the old names alive, but the other providers are moving directly, so a second naming scheme would just come back as the same drift. readHead keeps its name and its 64 * 1024L limit, so I only swap the path helper in that call.

There are a few edge cases to keep intact. When go.work is missing, readText has to return null just as readFile did, so the Modules section is still left out. A module written as "." still maps to project.dir, and its go.mod is still joined onto that path. When project.dir is empty, join should behave like resolve did, so the module and package paths come out the same as before. That parity is the part I can't assume and need to check in ProjectFiles. The representative-file fallback to files.first() stays as it is.

Beyond this file, every caller of createSection and BuildPanelNodeResponse in the Go area needs the same renames. That probably includes the Makefile and just node builders that feed the tasks list, and whatever consumes the node fields on the client side. I also need to confirm that RunConfigHelper.createRunConfiguration keeps its positional signature, since those calls stay positional here.

Tests should pin the output, not the names. For a fixture with a go.work listing "." and a subdirectory, the Modules section should contain nodes whose descriptions and go.mod file paths match the old output. Without go.work, there should be no Modules section at all. A package declaring main should still appear under Commands with kind "target" and a "go run" configuration, and a package with _test.go files should appear under Tests with "go test". The ids should keep their prefixes.